The Gson-annotated API models are being moved to one shared import alias for the serialized-name annotation, and the garden location update request body still uses the plain name. It should match its sibling models so the package reads consistently, without changing any JSON key.

AlmGardenLocationUpdateRequestBody currently imports SerializedName directly. It tags each of its five nullable String properties (country, latitude, longitude, name, timezone) with @field:SerializedName and the matching JSON key. Most sibling models now import the same annotation under the alias cb0, and a couple use JsonName. The reason the name cb0 was picked is unclear. I follow the majority and do not introduce a third variant.

An import alias is purely a compile-time rename, so Gson still sees the same annotation class with the same values. I keep the @field: use-site target and every key string exactly as they are. The KDoc says this body must stay in step with AlmGardenLocationResponseBody, so that file probably needs the same alias, and I still need to check it. A test should serialize and deserialize this body and confirm all five keys are unchanged.